The movies and flights web screen no longer builds against the current shared modules. The PIN entry dialog utility now lives in a common package and its callback is different, the layout workaround helper, the keys for the stored movie and flight URL overrides, and the confirmation dialog helper all have different names or signatures. The screen needs to be brought in line with those APIs. Its behaviour should not change: the PIN prompt before payment, the configurable movie and flight URLs, the keyboard-aware layout and the SSL error confirmation that lets the user continue.

The activity handles both movie and flight booking in one WebView, chosen by the "airormovie" extra. For movies it reads the page URL from `TngSecurityStorage` under a movie key and falls back to `ApiUrl.MOVIE_URL`; for flights it uses a flight key and `ApiUrl.FLIGHT_URL`. Before a payment it opens a PIN dialog through `PinCodeInputDialogUtil` and builds the signed request in the callback. On an SSL error it asks the user whether to continue through the base activity's `showConfirmDialog`, which takes string resource ids.

The screen is broken because every one of those entry points has moved or been renamed in the modules it depends on. The PIN utility is now in `my.com.dorrevia.common.pincode`, and its `Callback<String>` has a `call` method where it used to have `onComplete`. `AndroidWorkaround` exposes `assistLayout` where it exposed `apply`. The `Constantsutils` keys are now `movieUrlKey` and `planeUrlKey`. Confirmation dialogs go through `DialogHelper.show`. I only need to update the references; the surrounding logic stays as it is.

For the SSL dialog I could bring back a `showConfirmDialog` overload on the base activity. Calling `DialogHelper.show` directly is more consistent with where dialogs now live. It takes an explicit context and plain strings, not resource ids, so I pass `NewMoviesActivity.this`, because the call sits inside the WebView client and a bare `this` would be the wrong object. I resolve both button labels with `getString`. The OK label stays first and the cancel label second. The callback is still a `TNGDialog.SingleButtonCallback` that calls `handler.proceed()`, so the existing import of `TNGDialog` and `DialogAction` is still correct.

In the PIN flow, only the method name changes. The body still calls `showLoading()`, builds the request with `ApiService.buildEncryptedLoginRequest` from the session id, the entered PIN, the interface version and the product code, and carries on as before. I swap the import for the one in the common package, so the old `utils` class is no longer referenced here. Whether anything else still uses the old utility needs a separate look.

One edge case deserves care: the renamed storage keys. If `movieUrlKey` and `planeUrlKey` hold different string values from the old `MOVIE_URL_KEY` and `FLIGHT_URL_KEY`, URL overrides already saved on a device would silently stop applying and the screen would fall back to the default URLs. I need to check what those constants contain and where they are written. The same goes for whether `assistLayout` behaves the same as the old `apply` when given the WebView rather than a root view.

A test should confirm that the screen compiles and opens for both values of the extra. It should check that the movie path uses the movie key with the `Movie` product code and the flight path uses the plane key with `Flight`, and that a saved override is picked up. It should also check that the PIN callback still triggers loading and the encrypted request, and that the SSL dialog shows both button labels and proceeds only on the confirming action.